When a campaign card is tapped on the Explore screen, the click reports a slug, a position and a badge type. The rest of the app's campaign navigation describes a click by campaign id, order and where the campaign was opened from. Explore should report its clicks the same way, so every entry point is tracked and routed alike.

Today CampaignClickHandler fires ExploreAction.OnCampaignClicked with campaignSlug set to campaign.campaign.id, position set to index + 1, and a badge type picked from explore.donation.ui.BadgeType: FEATURED when campaign.campaign.isFeatured is true, DEFAULT otherwise. The field is called a slug but holds an id. A "badge" is a display notion, not the place the campaign was opened from. That leaves Explore out of step with the shared campaign-source vocabulary in campaignsource.CampaignFromType.

I'll rename the action's fields to campaignId and order and take the source from CampaignFromType. Featured cards map to FEATURED and all other cards to EXPLORE_CAMPAIGN. That value names where the click came from, which DEFAULT never did. Counting from 1 via index + 1 stays as it is. The OnCampaignClicked definition and whatever consumes it, probably the view model and tracking, need the same renames. I still need to check whether BadgeType is used anywhere else before I touch it. A test should pin down that index 0 yields order 1, that featured maps to FEATURED, and that non-featured maps to EXPLORE_CAMPAIGN.